The callback that the workout screens use to ask to leave a workout is called onBackPressed2. The name is unclear, looks like a clash with the platform's back handling, and hides what the call means. It should have a name that says the user wants to leave.

Right now the result fragment registers an OnBackPressedCallback, tied to the view lifecycle owner, that calls resultListener.onBackPressed2(). The activity implements that method and calls confirmLeave(). IWorkoutResult, IWorkoutRestTime and IWorkoutNewExercise each declare the same method. The activity probably serves all three through one implementation. Callers are not only system back presses: the exercise fragment's back button click goes through it as well. So "back pressed" describes only one trigger, and the "2" suffix says nothing. I'm renaming it to onLeaveRequested, which names the intent (the user wants to leave, and the activity confirms) rather than the input that caused it.

This is a pure rename, so it has to land in all three interfaces, the activity override, and every call site at once. The call sites are the result, rest-time and exercise fragments, and the file's header comment too. Otherwise the build breaks. Behaviour stays the same. A test should check that a system back press on the result fragment still reaches confirmLeave().